The home-tab Robolectric tests are flaky now that the main screen's tabs appear only after the remote configs have answered. The tests read the feed list and the bottom navigation as soon as the activity is set up. At that point those views may not exist yet, so the tests crash with null or cast errors instead of waiting. The protocol-dialog check can also assert before pending main-thread work has run. I want these tests to wait for the UI to be built and settle before they inspect it, so they pass reliably and still check the same behaviour.

Today `feed(main)` finds `R.id.rv_data` and casts its adapter to `RecommendMultiAdapter`. It assumes the view and adapter exist. The first test also grabs the RecyclerView into `list` before waiting. The tab test reads the first child of `bottom_navigation` before waiting for fragment "0" to become visible. If the tabs are built only once the config calls return, those lookups run too early and get null or a missing adapter. The test then crashes instead of polling.

The fix is mostly about ordering and tolerance. I make `feed` null-safe: an absent view or adapter yields an empty list. That way `backend.waitFor(main) { feed(main).any { it is LocalMachine } }` keeps polling until the machines arrive rather than throwing. Then I look up `list` only after that wait, so it refers to the RecyclerView that was actually built. In the tab test I move the lookup of `tabs` after the wait for fragment "0" for the same reason. I prefer this to forcing the configs to answer synchronously inside setup. It keeps the tests exercising the real async path and needs no production change.

The agreed-protocol test waits until the request count for `GET /api/v1/user/agreed/protocol` reaches 2 and then asserts `asked(again)` is 0. The second request being sent does not mean its response has been handled on the main thread. Asserting right away could pass vacuously, before any dialog would have been shown. I idle the main looper via `shadowOf(Looper.getMainLooper()).idle()` before the assertion, so any pending dialog posting has run. This needs the `Looper` import; `shadowOf` is probably already imported, since the file uses Robolectric, but that still needs a look.

The edge to watch is that a null-safe `feed` must not hide a real failure. It only returns empty, so `waitFor` will still time out if machines never appear. The tests keep pinning the same outcomes: machines and the "Moon bear" text in the feed, the banners, tab switching, and no second protocol prompt.